When a rapid turnover order has several routing paths, components picked up while handling one path carry over into the handling of the next path. Later paths end up adding or removing components that belong to earlier ones. Each routing path should be handled independently, so every path's staging reflects only its own components.

In this method, `componentsToAdd` and `componentsToRemove` are created once, before the null check on `rtmStoredComponents`. They are then shared across every iteration of the loop over `rapidTurnoverRoutingPaths`. Each iteration splits its path into `grillDestinations` and probably fills these two lists. Nothing clears them between paths, so the second path sees the first path's entries, and whatever acts on the lists later reprocesses them. That is the leak.

I'll declare both lists inside the loop so every routing path starts empty. I could call `clear()` at the top of each iteration instead. Scoping them to the loop is clearer, and it stops anything from reading stale contents after the loop. I still need to check that nothing after the loop uses these lists. If something does, it needs to move inside the loop. A side effect is that the early return on a null `rtmStoredComponents` no longer allocates anything first.

A test should cover two routing paths with different grill destinations. It should assert that the components added or removed for the second path do not include any from the first.